The company tests still carry internal job codes such as J28, J31, J32, J38 and J39, along with a reference to the helper "jobs-co2". These codes appear in the class comment, in a doc comment and as trailing comments on the tests. Someone reading the tests who has never seen that job list gets nothing from them. The tests should describe themselves in plain words: TEU nearby stops and predictions, Trensurb status and stations map, Sinoscap and Hamburguesa PDFs. That way each comment stays meaningful on its own, and no test behaviour changes.

Right now the class comment for CompanyJobs2ExtrasTest lists each feature under a code: "J28 TEU nearby stops and predictions", "J31/J32 Trensurb status and stations map", "J38/J39 Sinoscap and Hamburguesa PDFs". It also names a helper, "jobs-co2". Several tests repeat the code as a trailing comment: teuNearbyStops, trensurbStatus, trensurbStationsMap, and the two one-line pdf tests for SINOSCAP and HAMBURGUESA. The doc comment above the concurrent cities-and-lines fetch test begins with "J28's predictions". A reader can't decode these codes from the test alone. The test names and the feature words beside the codes already say what each test covers, so the codes add nothing.

I'll remove the codes and leave the descriptive words in place. Where a sentence opens with a code, as in "J28's predictions load...", I'll reword it to "The predictions load..." so it still reads as a sentence. The trailing comments on the test functions can simply go, because trensurbStatus or sinoscapPdf already says what the test is about. One option would be a small legend mapping codes to features. I'm not taking it, because it keeps an indirection that every reader would have to look up. I'm also dropping the "jobs-co2" helper name from the class comment, for the same reason.

The same habit shows up in neighbouring test files, so they should change together. In FindJobsTest, the class comment opens with "J40 on the other companies' Find screens". It becomes "The live bus position on the other companies' Find screens". In ActionJobsTest, the class comment cites J40, J46–J55 and J41–J43, and the section banners read "J46 + J48", "J47", "J49", "J50", "J51", "J52" and "J40". Each banner becomes its plain description, capitalised so the banners match one another. An inline comment that starts with "J48:" also loses the prefix. Other test files probably carry such codes too, and I should search the test sources for any left over.

Nothing executable changes: no assertions, no URLs or file names passed to pdf, no wait conditions. The existing tests should pass exactly as before, and no new test is needed. The only thing worth checking is that the rewritten comments still describe accurately what each test does. The predictions doc comment in particular should still say that each fetch answers and caches its own list when both answers arrive together.